A few of our Robolectric tests only work because each one turns on realistic behaviour by hand. The line-warning test sets a system property for real spinner selection and clears it in a finally block. The about/help test and the no-connection test each list the same three tab-related shadows. This is repeated, noisy and easy to forget: a new test that touches tabs or spinners quietly gets fake behaviour and fails in confusing ways. Tab hosts and spinner selection should behave realistically in every test by default, with no per-test setup.

Right now the tests opt in one at a time. In MainMenuJobsTest, aLinesAutoShownMessageShowsOnceAndItsWarningSignShowsItAgain sets "robolectric.useRealSpinnerSelection" to "true" and wraps the rest of its body in try/finally so it can clear the property again. aboutLoadsItsPageAndEveryHelpButtonShowsItsScreensText carries @Config(shadows = { HostShadows.RealTabHost.class, HostShadows.RealTabSpec.class, HostShadows.TabActivities.class }). NoConnectionTest's screensThatAskTheServerSaySoAndClose carries the same annotation. The underlying problem is that realistic tab and spinner behaviour is off unless a test asks for it, so anyone writing a new test has to know the incantation.

I could pull the setup into a shared base class or a JUnit rule. That would still leave each test class to remember to use it. Instead I want this to be the default for the whole test suite, through project-wide Robolectric configuration, and I still need to check exactly where that lives. Once that is in place, the per-test annotations and the property handling are dead weight. I remove them, along with the now-unused Config import in both files. The line-warning test then becomes a flat loop followed by the warning-sign click. Its behaviour stays the same: the message shows on the first visit only, and clicking warningLine shows it again.

One risk is that some other test quietly relied on the fake spinner or fake tab host. Turning real behaviour on globally could change its result, so the whole suite needs a run and any failures a look. The property also has to be in effect before any spinner is created, not just set partway through a test. The three rewritten tests are the real check. They must keep passing with no local setup: the line 200 alert appears once, then stays away on the second visit but comes back from the warning sign. The about screen loads its page and help texts through real tabs, and the no-connection screens report and close.